Competitions built from the feed can come without an area name, so the match's area name is null. The match info converter then has no usable area name for the page content. A missing area name should come out as an empty string, and the converter's documentation should say so.

Today MatchInfoConverter.convert copies match.areaName straight into areaLocalName on MatchPageContent, alongside areaId and areaUuid, which both take match.areaUuid. The area name on the match is probably now nullable, because the feed can build a competition with no area name. MatchPageContent's areaLocalName probably stays a non-null String, so a null has to be turned into something here. I'll map it with orEmpty() so the page gets an empty string, and I'll extend the KDoc to state that behaviour. The other choice would be to make areaLocalName nullable too. I'm not doing that, because it would spread the null to every consumer of the page model.

The type change on the match's areaName and the feed-side construction need checking elsewhere. Any other readers of areaName may need the same handling. A test should convert a match whose area name is null and assert an empty areaLocalName. A second test should check that a present name passes through unchanged, and that id and uuid are still filled from areaUuid.